Several test classes that work on one data store of the local server each carry their own copy of the same setup. That covers a helper for adding Turtle or Datalog text and query string constants, and one class even has its own whole store setup. Adding shared tests means copying this again. The common pieces should live once in the shared base class, so each test class states only what differs.

RulesTest extends DataStoreTestCase but declares its own protected add(String) that calls m_store.importData with UpdateType.ADDITION and m_prefixes. TransactionTest has a near twin that takes a DataStoreConnection and returns nothing, plus its own TRIPLES query. BinaryFormatTest doesn't extend the base at all. It rebuilds the connection, prefixes and store by hand so that it can pass "equality" = "noUNA", because the base always creates the store with an empty map. I'm moving add, TRIPLES and QUADS into DataStoreTestCase, and adding an overridable getStoreParameters() that defaults to the empty map. The base add returns ImportResult, so RulesTest can keep callers that use the result.

In RulesTest this means deleting the local add. It keeps its own answers(String), so the static import of LocalServerSupport.answers is unused and goes. Its add calls now resolve to the inherited method, which has the same signature and does the same thing. TransactionTest's calls become add(text). The behaviour of the tests should stay the same, so the existing suites are the check.